Tapping a program in the anchor's program list, or in the "my customized programs" list, does nothing useful today. It should open that chat room's detail page and show the room the user picked. The lists also need to keep scrolling correctly inside the collapsing header layout.

In AnchorsProjectFragment.onItemClick, I take the ChatRoom at the tapped position and put it in a Bundle under "ChatRoomObj". The Intent it builds has no target component, though, so the tap goes nowhere. MyCustomizeProjectFragment has the same empty Intent. The fix is to build the Intent with getActivity() and ChatRoomDetailActivity.class and keep the same "ChatRoomObj" extra, which the detail activity should probably read. I need to check that it is declared in the manifest and that it reads that key. getActivity() could be null if a tap arrives after detach, but clicks normally only fire while the fragment is attached.

The scrollable-page contract now exposes getScrollView() instead of getScrollableView(). So the override in this fragment has to be renamed, and it still returns listView. A test should check that tapping an item starts ChatRoomDetailActivity with the serialized room. It should also check that the layout gets the list view through getScrollView().